The view models behind the prepaid checkout and the nearby contract screens are split across several packages, with small single-purpose classes that overlap. Each screen ends up using a different class to fetch the same MivaRa card or reform-area data. I want one consolidated set of view models that these screens share, so each kind of data comes from one place and stays consistent.

Right now the prepaid checkout fragment imports AgenciesViewModel, MivaRaViewModel and ReformAreasViewModel from co.evmetec.sdk.viewmodel. It reads reform areas with getReformAreas(contractId) and the current card with getMivaRa(). The war-compensation checkout pulls AgencyViewModel and CardWriteViewModel from a separate viewmodels package. The other contract screens each ask ContractTypesViewModel for the card under a different getter name. I am folding all of this into a single viewmodel package. AgenciesViewModel handles agencies. CardWriteViewModel covers contract, agency, reform-area, coupon and profile data. ContractTypesViewModel covers the user's prepaid cards and the chosen one.

In this fragment the work is mostly a matter of re-pointing calls. Reform areas now come from CardWriteViewModel and the card comes from ContractTypesViewModel, and both methods keep their names. The lookups stay scoped to the fragment through ViewModelProvider(this). ContractTypesViewModel.getMivaRa() returns LiveData of ContractTitleData, so I still need to check that onMivaRaLoaded accepts that type. I also need to check that onReformAreasLoaded takes MivaraReformAreaV1. Every remaining caller of the old classes has to move before those classes are deleted. A test should confirm that reform areas are observed for the given contractId and that the card emitted by the wallet provider reaches onMivaRaLoaded.